The community feed post item no longer lines up with the code around it. The post composable and the comment view model now have different parameter names and accessors. The screen's list content is being changed to pass plain values and setter callbacks, not Compose state holders. Tapping a post's author currently opens the attachment viewer, when it should open that user's community profile. The feed item should build again against the current post, view-model and list-content APIs. It should take plain data and callbacks, and every existing interaction should keep working: like, comment, poll, delete, report, share and the featured-experts row.

Right now the item class holds state objects. Deleted ids, the featured experts and the special index are `State` values. The open comment section, the poll flag and the poll data are `MutableState`. It reads `.value` everywhere and writes straight into three of these holders. The poll expand handler sets `showViewPostPoll` and `pollData` as two separate writes. The experts row also relies on `communityFeatureExperts.value!!`, which is only sound because the same state was read just before. The list-content builder that creates this item is becoming a `LazyListScope` extension. It takes `deletedPost: List<String>`, `openCommentSection: (String) -> Unit`, `setVoteData: (Boolean, String, PollDetails?) -> Unit`, a nullable `FeatureExpertResponse` and an `Int` index. So the constructor has to match that exactly, or the call site will not compile.

Moving to values and callbacks is better than keeping the holders. The item should not own or mutate screen state. Passing the read values keeps the state reads in the screen, and the screen probably wants to control them anyway. Once the experts value is a plain private val, the null check inside the condition carries over to the use site, so the `!!` can go. The single `setVoteData(true, postId, poll)` call also sets the poll flag and the poll data together, so they cannot drift apart.

The post composable is new and has a different signature. `forLike` becomes `shouldPaddingRequired`. The share hook is now `onFeatureClick`, and it takes a click handler built from context and the nav controller. Its first callback, going by its own doc, is about the post's writer. So `onPostClick` should navigate to `"COMMUNITY_USER"` and no longer to `"VIEW_POST_ATTACHMENT"`, which looks like a wrong route today. The media and like lambdas are large and inline. I want to pull them into small named handlers, one for media navigation and one for reactions, so the item stays readable. The optimistic like and unlike update, and the rule that a null id changes nothing locally, have to move across with the reaction handler. I also want to look at the unlike path, which has no floor today.

On the view model side, `userID` is read through `getUserID()`. `deletePost` now takes `postID` and `isDelete`, and gets a toast object built from context. `reportPost` takes `postID` and `disMiss`, and I can express that as a short lambda that toasts "This Post is Reported". `followOrUnFollow` is called positionally with the id and `true`. `PostOption.valueOf` still throws on an unknown name, and anything other than DELETE or REPORT still does nothing. I need to check the other call sites of these view-model methods, since other screens probably changed too.

There are some edge cases. A null post id still becomes `""` for the comment callback and for the option actions. The experts row sits outside the post block, so it still appears at `specialCommunityCurrentIndex` even when the post there is null or deleted. The deleted-id check runs both in the list content and here. That is harmless, but with plain lists both checks reflect the same snapshot.

A test should check four things about routes and callbacks. A writer click navigates to the user route only when `checkUserInput` allows it. A comment click calls the callback with the id, or with an empty string for a null id. Expanding a poll calls `setVoteData` once with `true`, the post id and the poll. The experts row shows exactly at the matching index, and only when `featuredExperts` is non-empty. For the post actions, delete and report should forward the feed id, and a like on a post with a null id should leave both the flag and the count unchanged.